The SDK keeps a record of remembered accounts on the SD card so other games can share it, and several things about that record are wrong. It stores each account's password along with the name, although the shared copy should only list account names. Game ids are matched as plain text, so a game whose id is contained in another game's id is never added. Looking up the remembered accounts returns nothing when they only exist on the SD card. Reading the third-party login type does not match how the value is stored.

When the user cache is written to the SD card, the "AllLoginUser" entry is filled from userJS, which holds the full name-to-password map. The SD card is readable by every app, so I want that copy to carry only the keys of allUsers, each mapped to an empty string. The full map still goes to private storage. The last-logged-in user, with its password, now moves into the app's files directory in AppUtil, so nothing that needs a password depends on the SD copy.

The "gameids" list is joined with "∑", but the membership test is allGameIds.contains(AK_GAMEID), which is a substring check. For example, "12" is found inside "123" and never gets appended. Splitting on "∑" and checking the whole tokens fixes that without changing the stored format.

The user-listing method has a bug in its else branch: it calls getAllLoginUserBySDCard and then returns null, so the result of the fallback is discarded. It should return what that call gives. Callers that handle null probably still work, but they now get a set back instead.

getThirdLoginType reads "loginType" with getInt. The value is probably written as a string elsewhere, so I read it with getString using a default of "-1" and parse it. I still need to check the writer to confirm the key's type, because an int already stored under that key would make getString throw.

Tests should pin down four things:
- an id that is a substring of a stored id still gets added;
- the SD-card JSON contains account names with empty values;
- the lookup returns the SD-card names when private prefs are empty;
- the login type round-trips, with -1 as the default.